When a video join finishes, the flag that ends the polling is set to success before the joined file has been copied into the gallery. Whatever waits on that flag can proceed while the copy is unfinished or its gallery Uri isn't set yet, and it may see success even if the copy later fails. The flag should change only after the copy attempt and cleanup are done, and it should reflect the final outcome.

Right now onFinish in the VideoJoinerListener assigns doneJob = success as its first step. Only after that does it call moveToGallery(fileName, output), and it may then flip doneJob to false on an IOException before deleting the cached output file. Since polling stops as soon as doneJob is set, the poller can run between those steps and see a true value before the copy has produced its gallery Uri. It can also see true when the copy is about to fail. I'm not sure where the Uri lives, so I need to confirm what the poller reads once it stops.

My fix is to collect the result in a local done variable and write doneJob once, at the very end, after the delete. That way the poller only sees one final value. I also want to check whether doneJob is volatile or written under a lock, because a write from the joiner thread might not be visible to the polling thread otherwise. A test should confirm that polling never ends before moveToGallery returns, and that doneJob ends up false when the copy throws.